The Spin, Wipe, Shake, Curtain and Dissolve transitions build their shot effect from the actor's shot range and shot speed. The effect should instead carry the actor's hit rate and attack, so these transitions behave consistently with the actor's combat stats.

Right now the SpinTransition constructor passes six values to ShotEffect's constructor after the actor. Four are the Spin config's startValue and endValue, the actor's shot recharge time, and the Spin config's count. The last two are actor.data.getShotRange() and actor.data.getShotSpeed(). Those two trailing slots should hold the actor's hit rate and attack. The fix is to pass actor.data.getHitRate() and actor.data.getAttack() instead, and leave the config values, recharge time and addTarget calls as they are. I am keeping ShotEffect's signature and fixing the call sites because every transition subclass follows the same constructor pattern.

The same edit goes into WipeTransition, ShakeTransition, CurtainTransition and DissolveTransition. Any other ShotEffect subclasses probably need a check too. The comments above these super calls, except in ShakeTransition, still mention range and speed, so they deserve a look. For a test, I would build a SpinTransition with an actor whose hit rate and attack differ from its shot range and speed. The test should check that the effect holds the hit rate and attack values, and the same check should run for each of the other transitions.